The manifest-wide activity test opens every activity with the extras it needs. CustomerServiceActivity is launched with no extras, although the home screens hand it the contact-us CMS page. The test should open it carrying that page, as the app does.

The intent builder in ManifestActivitiesTest adds extras per class name. The FOSDashBoardOutletsListActivity branch, for example, supplies tab position, month and year. Nothing covers .home.CustomerServiceActivity, so it starts without the "intent.extra.WEB_CONTENT" extra. It probably reads that extra as a TermsCondition when it loads its content, which would leave it on an empty path the real app never takes. I add a branch that builds the same shape the server's answer has: a data object holding cmsPage, taken from the store's cmsPages entry whose identifier is contact-us. Gson turns that into a TermsCondition, which goes into the extra. Using the stored page, and not a hand-made stub, keeps the content in line with what the local server actually serves.

The store needs to hold a contact-us page. find probably returns null if it is missing, so that is worth checking. TermsCondition must be Parcelable or Serializable for putExtra to accept it. The test should assert that the activity starts and shows the contact-us content.